The delivery test taps the pickup-point confirm button the moment the view exists. The bottom sheet holding it is still sliding in at that point, so a user could not really tap it yet. Once test taps are held to what a real finger can reach, this tap fails. The test should wait until the sheet has settled, then tap.

Right now the test taps the shop row, then idles until `viewIn(fm, R.id.selectedPickupPointConfirm)` returns non-null, then taps that button straight away. AppLauncher's `tap` is being made stricter. Before `performClick`, it now checks that the view is shown, has a non-zero size, and sits inside its window unless a ScrollView, NestedScrollView, RecyclerView or ViewPager parent can bring it there. The view existing is not enough. The sheet slides up 200 ms after it is attached, so the button can still lie outside the window, or have no size, when the wait ends. With no scrolling parent to help, the new check would refuse the tap.

I could stretch the wait condition to also check visibility and position. A plain one-second idle after the existing wait is simpler and covers the 200 ms animation with room to spare. The comment beside it explains the pause.

What the test should pin down stays the same. After confirming, BasketV2Fragment shows both "Самовывоз из магазина" and "Магазин в ТЦ Северный". Other tests that tap sheets or animated views may hit the same check and probably need a look.